The "go to current track" menu action always shows the "no current track" toast and never scrolls the list, even when a playlist is loaded and a track is playing. Choosing it should jump the list to the playing track. Separately, resolving an item's path must not crash when no playlist is loaded.

In the goto_current_track case, when playlist is non-null the code only reads audioService into a local and then falls through to Toast.makeText with R.string.no_current_track. So the action never does anything useful. I'll ask the playlist for getCurrentIndex() and, if isValidIndex() accepts it, call getListView().setSelection(current - listOffset), set handled to true and break. That skips the toast. I subtract listOffset because the list view probably shows a window of the playlist starting at that offset. An invalid index, or a null playlist, still reaches the toast as before. The service local stays unused. Whether the offset-adjusted position can land outside the visible range still needs a look.

Further down, the path-building code calls playlist.getFolder() with no null check, unlike the menu case. I'll guard it with a null check so a missing playlist leaves folder as null and the existing empty-folder check keeps the bare URI.

A test should check three things. With a valid current index, the selection is the current index minus listOffset and no toast appears. With an invalid index, the toast appears. With a null playlist, path resolution returns item.getUri() unchanged.